When a user opens the rename dialog for a document and saves without changing the name, the document can be lost: the app copies the file onto itself and then deletes the "old" file, which is the same file. Saving an unchanged name should leave the document exactly as it is, for both image and PDF documents. Also, when a rename fails with an I/O error, nothing is shown today; the dialog just closes and the user has no idea the rename did not happen. The user should be told that the rename failed and why.

In the save listener, both the image branch and the PDF branch call DocumentSortActivity.copyFile(sourceFile, activity.tempFile). Then they build a File from model.getImagePath() and delete it if it exists, then start a media scan. Nothing checks whether source and target are the same file. If the user keeps the name, tempFile resolves to the same path as the source. Copying a file onto itself can truncate it or fail, and deleting "the old file" then removes the only copy. The catch blocks only call printStackTrace, so the user sees nothing when a rename fails.

I'll compare sourceFile.getAbsolutePath() with tempFile.getAbsolutePath() in each branch. When they match, I skip the copy and also skip the delete. I'm adding the same flag to the delete condition, not returning early, so the rest of the path still runs: the media scan and the list update that follows it. That keeps the unchanged-name save consistent with a real rename. I'm comparing absolute paths rather than canonical ones because it is cheap and doesn't throw. The downside is that a symlinked or differently spelled path would not be treated as the same file. I also need to check that the deleted path from getImagePath() really is the source path and not some other path; the guard assumes they agree. In both catch blocks I'll show a short Toast with e.getMessage(). Toast needs to be imported, and this runs from the click listener, which is probably on the UI thread.

A test should save an image document and a PDF document with an unchanged name and check that each file still exists with the same content. A second test should do a real rename and check that the new file exists and the old one is gone. A third should make copyFile throw, then check that the original is untouched and the failure toast appears.